The start button on the extraction guidance screen still calls helpers that other screens no longer use: the old analytics-config builder, the old settings object and the old link-integration launcher. It should build its config, reset the tutorial flag and open link integration the same way the method-select screen does, so the two entry points stay in step.

Right now the start button's click listener builds a config with getAnalyticsConfig(false) and clears the tutorial flag through WeldevikApplication.settings. It then opens link integration through LinkIntegrationActivity.LAUNCHER.launch with the config and imageCallback, and finishes so the guide stays off the back stack. ZenvavelMethodSelectActivity now builds a FontgenicConfiguration with createZenvavelConfigFile(false) and reads the application's preferences. This screen is its sibling path into link integration, so it should do the same. I'll use createZenvavelConfigFile(false), call setTutorialShown(false) on WeldevikApplication.preferences, and launch with LinkIntegrationActivity.start.

The listener is still attached only after a page is selected, and finish() still runs after the launch, so Back behaviour stays the same. I still need to check that a start entry point on LinkIntegrationActivity is reachable from Kotlin under that name with this argument order. A Robolectric test should check that pressing start opens LinkIntegrationActivity, leaves the tutorial flag false, and finishes the guidance activity.